In the Kuaishou video adapters, the block ID passed into `preload` and carried into the load tasks is just called `blockId`. The value ends up in `mThirdPartyBlockId` and is parsed into the `KsScene`, so it is the third-party (Kuaishou) block ID. Readers can confuse it with our own block IDs. The naming should say plainly which ID this is, with behaviour unchanged.

Today `preload` in both `KuaiShouVideo` and `KuaiShouVideoV2` takes a parameter named `blockId`. It checks that the parameter is not empty, stores it in `mThirdPartyBlockId` only after the checks pass, and hands it to `LoadVideoTask` or `LoadVideoV2Task`. Those tasks keep it in a final field also called `blockId` and call `Long.parseLong` on it to build the `KsScene`. The field the value lands in already says "third party", but the parameter and task field do not. That mismatch is the confusion. I'll rename the parameter, the task fields and the constructor arguments to `thirdPartyBlockId`. This is a rename only. The empty check, `mStatusCode` values, `reportEvent("03")` and the parse-failure path stay exactly as they are.

I'll keep the log text "blockId=" and the `getParameterEmptyLogger("blockId")` message unchanged, since whoever reads the logs may depend on those strings. The comments in the tasks that mention `blockId` become "block id" so they don't name a field that no longer exists. Both adapters and both tasks change together so the naming stays consistent. Nothing observable changes, so existing tests should pass as they are. A check that an empty ID still yields status 4 and that a non-numeric ID still ends in THIRD_PARTY_ERROR would confirm nothing regressed.